The system news message screen's binding still types its adapter local as the old concrete RecyclerAdapter. The other list screens now take their adapter as a shared generic binding adapter. This screen should accept the same shared adapter type, so that all list screens compile and bind against one common adapter.

In ActivitySystemNewsMessageBindingImpl, executeBindings declares viewModelAdapter as RecyclerAdapter and imports that concrete class. Sibling bindings such as FragmentVipExchangeBindingImpl and FragmentWalletOrderListBindingImpl are moving from ItemListAdapter to BaseBindingAdapter<?, ?>. If the view model here now hands back that shared type, assigning it to a RecyclerAdapter local will not compile. I could cast, but that would tie this screen to one subclass again. The cleaner step is to declare the local as BaseBindingAdapter<?, ?> and swap the import. The wildcards keep it open to any item and binding types.

I still need to check that the view model's getter returns a BaseBindingAdapter. I also need to check whether it was renamed, as happened in the wallet order binding. The refresh and load-more binding adapters that consume this value must accept the generic type. A build plus a quick launch of this screen should confirm that the list attaches and pages.